When a torrent row on the gallery page is tapped, the details open in place of the gallery. Pressing Back then rebuilds the gallery and restarts its pager instead of showing it as it was. Back should return to the same page and list.

Right now onItemClick replaces whatever sits in R.id.container with a DetailTorrentFragment and adds that to the back stack. A replace removes the gallery's view. Popping the stack rebuilds it, so the pager starts over and the page the user was on is probably lost. I could try to save and restore the pager position across the rebuild, but that treats the symptom. It is simpler to leave the gallery attached. I hide the fragment currently in the container, add the details on top of it, and keep addToBackStack. A pop undoes both steps: it removes the details and shows the gallery again with its views intact.

findFragmentById on the container should give the gallery at click time, because rows are only tappable while it is visible. Tab and tile behaviour nearby still needs a look, since the pager now survives instead of being rebuilt. The test should tap a row and check that the details' pager is shown. It should then press Back and check that the details are gone and the torrent list is visible again. It should also confirm that a category tile still moves the surviving pager to the page it targets, the third one for Status.